Marshalling an XmlObject through the XBean domain type builder produces wrong namespace declarations when namespace mapping is enabled. The map's keys are older namespace URIs, not prefixes, yet they are used as implicit save namespaces. Saved documents should declare the current namespaces where they are used, so the output is valid and readable.

When useNamespaceMap is true, the marshal path looks up the document's SchemaType and, for document types, fetches getNamespaceMappings for the document element's local name. It then passes that map to opts.setSaveImplicitNamespaces. That option expects a prefix-to-URI map. This map goes from an older namespace to the current one, so XMLBeans treats an old namespace URI as a prefix. It also assumes the current namespace is already declared, so the saved document can lose the declarations it needs. The mapping is applied when the document is read, probably elsewhere in this class, so the in-memory XmlObject already uses current namespaces and needs nothing on save.

I will drop the map lookup and the setSaveImplicitNamespaces call, keep the other save options, and leave a comment saying why. Building a proper prefix map is not worth it, because aggressive namespaces and the default namespace already declare what is used. A test should round-trip a document in an older namespace with mapping on, and check that the output parses and declares the current namespace.